On the session details screen, a retry or refresh only re-reads the talk details that came with the screen, so users can see stale data. It should fetch the session details again from the server, keep any applied coupon, and show and clear the pull-to-refresh indicator correctly.

The refresh path in the session details activity is moving to the shared server refetch, talkDetailsResponseSuspend. That helper probably reaches the pull-to-refresh view through the binding under the name swipeRefresh, to toggle the spinner. ActivitySessionDetailsBinding only exposes that view as swipeRefreshLayout, looked up from R.id.swipe_to_refresh. So the refetch has nothing to bind to on this screen. I still need to check exactly which member the helper reads.

I will add swipeRefresh as a second public final field and assign it from swipeRefreshLayout in the constructor. I prefer this to renaming swipeRefreshLayout, because the existing activity code probably still uses that name. I also prefer it to a second findViewById, because the alias guarantees both names point to one instance. If the layout lacks the view, both fields are null together, so nothing can diverge. A test should check that both fields are the same object. It should also check that a refresh after retryFetch shows and then clears that one indicator.